Several GameState fields have names that hide their purpose. The flag the exit prompt sets to close the MIDlet is called altMode, and the same problem affects the saved soft-key copies and a few other fields. They should be renamed so the code, comments and tests read clearly.

The main menu's exit prompt flips GameState.altMode with an XOR when "yes" is chosen. MainScreen.run checks that field after each repainted frame and calls destroyApp(true) when it is nonzero. Nothing about the name "altMode" says "quit". GameState already has a comment saying the field is set by the exit prompt to close the MIDlet, so a name like quitRequested fits. I'm renaming the field everywhere instead of only adding comments, because the call sites in CameraController and MainScreen should read correctly on their own. In the same pass, savedSoundBank and savedSoundId become savedRightSoftKey and savedLeftSoftKey, since they actually store the soft keys. flagSound, tempFlag, levelIndex and numFlags get names that match their uses too.

Behaviour doesn't change, so the menu test only needs to follow the rename. It should still check that the flag stays 0 after "no" is picked. It should check that the run loop ends with mainScreen null after "yes". Its finally block should reset quitRequested so later tests start clean.